The once-a-minute rescan of the remote file listing has rough edges. If reading the listing fails partway, its input stream is never closed, and repeated rescans can pile up open connections. Rescans also change the list off the Swing event thread, and added rows are announced with the wrong range. The rescan should be reliable and leave the list consistent.

In the remote branch of MainController, the listing is read line by line from the connection's input stream. Each line is trimmed and lowercased for an endsWith check against several StringTable entries, and on a match the original line is stored in the files Vector. dis.close() runs only after the loop ends normally, so an IOException from readLine skips it and leaves the stream open. RefreshThread repeats this every minute, so each failure can leak another stream. I will wrap the loop in try/finally and close in the finally block. That keeps the surrounding pre-generics style (Vector, readLine) and lets any exception reach the existing handler as it does now. One caveat is that an exception from close() in the finally block would mask the read error, which I accept.

Two related fixes go with this. RefreshThread should post refreshList to the event thread with EventQueue.invokeLater. In CheckableListModel, fireIntervalAdded must use getSize() - 1 for both ends, because the range is inclusive. The test should drop a new picture, interrupt the controller's RefreshThread, and check that intervalAdded fires on the dispatch thread and that the new file appears at index 4.